Tapping the right-side drawable of the custom text view often does nothing. It only seems to respond when the view sits flush against the left edge of its parent. Taps on that drawable should register wherever the view is laid out, so the click listener fires reliably.

The touch handler compares `event.getX()` against a boundary built from `getRight()` minus `getCompoundPaddingRight()`. It does this on ACTION_DOWN to set `pressed`, and on ACTION_UP to fire `clickListener`. But `getX()` is in the view's own coordinates, while `getRight()` is the right edge in the parent's coordinates. Whenever the view has a left offset, both the lower bound and the upper check (`x <= getRight() + touchSlop`) move right by that offset, so the hit region no longer lines up with the drawable. It only matches when the left position is zero.

The fix is to use `getWidth()` in all three places, since that is the right edge in local coordinates. I could subtract `getLeft()` instead, but `getWidth()` says the same thing more directly. The `touchSlop` margins and the `pressed` flow stay as they are. A test should put the view at a non-zero left offset and check that a down/up pair near the right edge calls the listener. It should also check that a tap just left of `getWidth() - getCompoundPaddingRight() - touchSlop` does not.